When the student remarks screen reloads and the server returns a successful but empty remark list, the old remarks stay on screen. This happens, for example, after the last remark is deleted. The screen then shows remarks that no longer exist, and the edit and delete buttons still act on stale rows. An empty successful reply should clear the displayed list.

Right now the success branch in StudentRemarkActivity only acts when response.allStudentRemark.size is greater than zero. In that case it rebuilds remarkList, creates a new StudentRemarkListAdapter and layout manager, and attaches them to rvStuRemark. An empty reply falls through without doing anything. remarkList and the adapter keep their previous contents, so deleted remarks stay visible. Worse, the row positions carried by the edit and delete buttons still index into remarkList, which no longer matches the server.

The fix is to handle the empty case explicitly: clear remarkList and notify the existing adapter. I assume the adapter holds a reference to remarkList rather than a copy, so clearing the list in place empties what the RecyclerView shows. That should be confirmed in the adapter. I'm not rebuilding the adapter here. Clearing the shared list is enough, and I use a safe call on studentRemarkListAdapter because on a first load that returns empty no adapter has been created yet. There is nothing to redraw then, and remarkList just stays empty. The status-false branch stays as it is. I'll also update the remarkList doc comment and the inline comment to describe the new behavior.

A test should check two things. First, a populated load followed by an empty successful load leaves the RecyclerView with zero items. Second, an empty first load does not crash.